In the layer editor, most of the Layers menu does nothing. Adding a layer, renaming it, changing its background colour, removing its background image, making it the main layer and deleting it all fail to respond, and the grid colour dialog's OK button does not apply anything. Each layer's Windows menu also checks one slot past the last layer when it is built. These should all work, and every open layer's Windows menu and the layer chooser should stay in step with the changes. A freed layer slot should be reused without moving the layers after it.

The action handler has a section marked for layers and grid (J6, J12), but it is empty. The Layers menu items and the grid dialog send their commands ("newp", "lname", "lcolor", "lrimage", "lsetmain", "ldelete", "okgrid" and the commands behind their dialogs), and nothing catches them. So the menu looks complete but none of it works. I will add a branch for each command in that section. Each branch returns once it has handled its command, the same way the other sections do.

The Windows menu builder has a separate off-by-one. Its loop runs while i < pianos_number + 1 or i <= myIndex. That reaches index pianos_number, one past the last layer. elementAt there either throws or reads a slot that is not a layer. The bound should be i < pianos_number, with myIndex still able to push it higher. The comment should then say max(pianos_number - 1, myIndex). Its example of pianos_number 2 and myIndex 4 giving 0 to 4 stays correct.

For adding a layer, "newp" clears New_nome, resets choosenImg and shows newDialog. "loadimg" opens the image chooser. "new_yes" hides the dialog, creates owner.tracker if it does not exist yet, and starts a PianoCreator thread, because loading the image should not block the event thread. PianoCreator currently calls insertElementAt on a reused free slot, and that shifts every later layer up by one index. Their "JW" commands and myIndex values would then point at the wrong layers. So when nfirst is below pianos_number, PianoCreator needs to remove the null at that slot before inserting.

Renaming, colour and delete each need a small modal dialog. I will build each one on first use rather than up front. "lname" creates the name dialog once and fills it with the current pianoName. "lnameok" sets the title, with a " (Main)" suffix when myIndex equals owner.mainLayer. It calls changeWinMenu on every layer that is not null and relabels owner.pianos_ncb[myIndex]. For colour, I can tell whether New_colore2's dialog has been built yet by checking whether New_colore2.getParent() is null. That avoids adding a field just for the dialog. "lcolorok" decodes the chosen index into myBgcolor and repaints. "lrimage" clears mybgimage and mybgimageName. "lsetmain" sets owner.mainLayer and retitles every layer so only one carries " (Main)".

Deleting needs the most care. The main layer must not be deleted, so in that case I show a one-time notice dialog stored in owner.delete_main. Any other layer goes through confirmDialog1. On "ldeleteok" the layer is hidden and its slot in owner.pianos is set to null. The slot is nulled rather than removed so that other layers keep their indices. Every remaining layer then drops its menu entry through removeWinMenu, and the chooser checkbox is removed from owner.pianiList. Every loop over the layers must skip null slots, because deletes leave gaps. "okgrid" decodes gridColorCh with decodeColorExt, hides gridWindow and repaints.

A test should load a layout with two layers and check that the Windows menu reads exactly "Hall=JW0,Roof=JW1", with no extra entry. It should add a layer both with and without an image and check its title, its background colour (red from index 3) and whether the image is null. It should also check that the new layer appears in every Windows menu and in the chooser. After that it should cover renaming, setting the main layer, refusing to delete the main layer, and deleting another layer and then adding one back. That last step checks that the freed slot is reused and the other layers' indices are unchanged.